On the telemetry detail screen, if the user denies the notification permission after tapping the video download button, the button stays disabled and greyed out, so the download cannot be retried. A denial should leave the button enabled and normally styled again.

Today there are two paths that handle the notification permission result: the launcher made with registerForActivityResult and RequestPermission, and the older onRequestPermissionsResult override. Both call downloadVideo() only when the permission is granted and do nothing otherwise. The comment even says a refusal does nothing. Probably the click handler disables btnDownloadVideo and tints it before asking for permission. So a denial leaves the button stuck in that state until the screen is recreated.

I'll add a small helper that sets isEnabled back to true and calls clearColorFilter() on the button. Both denial branches will call it, so the two paths behave alike. In onRequestPermissionsResult, an empty grantResults counts as a denial and restores the button too. I'll update the comment to match. I still need to check that clearColorFilter undoes exactly what the click handler applies. A test should deny the permission on each path and assert the button is enabled again with no colour filter, while a grant still starts the download.